In the camera/screen-recording screen, refusing the screen capture prompt still leads to a camera permission request after the screen has closed. A camera permission that has been permanently denied is re-requested over and over. The background executor is left running after the screen is destroyed. The permission flow should only run when it makes sense, and the screen should clean up after itself.

In the activity-result branch for screen capture, `requestCameraPermission()` sits after the if/else, so it runs even when the user refuses. In that case the code shows a toast and calls `finish()`, and then asks for the camera permission on a screen that is going away. The fix is to move the call into the accepted branch, after `queryState()`. In the XXPermissions callback, any partial grant calls `requestCameraPermission()` again. Once camera, manage-external-storage or record-audio is permanently denied, the system shows no dialog, so this turns into a tight retry loop. I'll re-request only when `isPermanentDenied` is false for those three permissions. Sending the user to settings is a separate UX decision I'm leaving out for now.

`onDestroy` unregisters EventBus but never shuts down `mExecutorService`, so its threads outlive the activity. Calling `shutdown()` there lets queued work finish without taking new tasks. Tests should check three things: refusing capture finishes the activity with no permission request, a permanent denial produces exactly one request, and the executor reports shut down after destroy.